The restaurant book-table screen handles failure badly. If the timings request fails, the screen crashes or shows nothing instead of a message. If the booking request fails, the app still goes on to the chat screen as if the table were booked. A time slot picked for one day also stays selected after the user picks another date. Failures should give a clear message and leave the user on the screen. Changing the date should clear the picked slot.

In onTaskComplete the code reads bookTableJsonObject.getString("status") straight away. When the fetch of timings fails, that object is probably null, so this throws a NullPointerException instead of telling the user anything. I want a null check first that shows "Something went wrong. Please try again." and builds no timing views, so the container layout stays empty. In the booking task's onPostExecute, the current code never looks at the result. It only branches on bookType and opens RestaurantChatScreen. I plan to parse result as JSON and read its boolean "status". A JSONException, which probably also covers a null or garbled result from a failed request, leaves isBooked false. In that case I show "The booking could not be made. Please try again." and start nothing. The rest of the flow stays behind the success branch.

On the date picker, the table branch already resets tableTiming to an empty string, but the book button keeps whatever state the last slot gave it. Calling enableTableBooking with the now-empty timing should make it unclickable until a new slot is picked. getTimings clears timingList and the layout but not timingNote, so a note from the previous day can carry over. I reset it there as well.

Tests should check three things. Picking a slot and then a new date makes the book button unclickable. With the server stopped, tapping book shows the failure toast, starts no activity and does not finish the screen. Opening the screen with the server down shows the generic message and leaves the timings container with no children.